The insert methods in ConsultasEntregas are misspelled: insertRemisones, insertDetRemisones and insertSubDetRemisones are each missing an "i" in "Remisiones". This makes them awkward to find and easy to mistype. They should be spelled correctly, and every caller, including the delivery-detail activity, should keep working with the same behaviour.

ConsultasEntregas has upsert methods named insertRemisones, insertDetRemisones and insertSubDetRemisones. The typo is only in the names. The bodies upsert by id, and the opcion argument decides whether an existing row is overwritten. I want to rename them to insertRemisiones, insertDetRemisiones and insertSubDetRemisiones and leave their signatures and bodies alone. I could add correctly spelled aliases that delegate to the old names. That would keep both spellings around, and these are internal helpers, so I'll do a plain rename. The comment in the subdet table creation that mentions the old name also needs the new spelling.

In ActivityDetRemisionesEntregas, three calls need updating: insertDetRemisones with opcion 0 and with opcion 1, and insertSubDetRemisones with opcion 0. They keep the same arguments and the same try/catch handling. Other callers of insertRemisones probably exist in activities not covered here, and I still need to search the whole project for every old spelling, because Java will not compile with a stale reference. The build is the main check. A test could insert a detail row with opcion 0 and then 1 and confirm the overwrite rule is unchanged.